The test helper in AppStartJobsTest that runs suspend blocks against the data store can hang or deadlock. It blocks the main thread while the app's own pending store work also needs the main looper to finish. The helper should complete reliably so the app-start job tests stop hanging.

The `run` helper currently calls `BuildersKt.runBlocking` on the calling thread, which is the test's main thread. Only `InterruptedException` is caught, and it is rethrown as an `AssertionError`. While that call blocks, the main looper cannot dispatch anything. The app probably posts data-store work to the main thread during startup. If the block waits on that work, the two wait on each other and the test stalls.

My fix is to move the `runBlocking` call onto a background thread with `CompletableFuture.supplyAsync`. I keep the same `InterruptedException`-to-`AssertionError` wrapping. The main thread then waits through `TestHost.waitFor("data store", result::isDone)`, which I expect keeps the looper pumping, though I should confirm what it does. Once the future is done, `join` returns the value. A plain `get` or `join` on the main thread would bring the blocking back, so it has to be the looper-friendly wait. Failures inside the block come out of `join` wrapped in a `CompletionException`, which I can accept in tests. The existing tests that call `run` should now finish without hanging.